Tapping a video item in the horizontal auto-parts videos widget does nothing today. The adapter has click handling, but it is never triggered from an item. Taps on a video card should reach that handling so users can open or act on a video.

In onCreateViewHolder, AutoPartsVideosHorizontalWidgetAdapter inflates layout_videos_item_auto_parts_beta and builds an AutoPartsVideoHorizontalWidgetViewHolderBeta from context, the view and adResults. It never attaches a listener to the inflated view. The adapter implements onClick, since passing `this` is meant to work, but nothing routes item taps to it, so it is dead from this code path. The fix is to call view.setOnClickListener(this) right after inflation. That way every created holder's root view sends taps to the adapter's existing handler.

I could wire the listener inside the view holder instead, but that would duplicate handling the adapter already owns. Setting it once at creation also avoids re-registering on every bind. One thing still needs a look: onClick has to work out which item was tapped, probably through a tag or the holder's adapter position. I should check that this works with recycled views. A test should assert that a click on a created item view invokes the adapter's onClick.